The cookie storage's get still takes our own HttpUrl and yields a CookieCache, so it cannot serve the Ktor HTTP client as its cookie store. It should accept a Ktor Url and return a plain list of cookies, so requests sent through Ktor carry stored cookies.

Today CookiesStorageImpl.get suspends at one point, and GetCookiesContinuation keeps its locals across that suspension. It holds the storage instance, an app.http.model.HttpUrl url and a storage.CookieCache of cookies. I am moving get to Ktor's types: the request URL becomes io.ktor.http.Url and the result becomes a List of cookies, which is probably what Ktor's cookie-storage contract expects. The continuation's fields must match the types of the locals that are saved, so url becomes Url and cookies becomes a raw java.util.List. The label, result, cachedStorage and storage fields stay as they are. I could keep CookieCache and convert at the call site, but then get would still not match what Ktor calls.

Other parts need work too. Callers of get, the addCookie path, and any code that builds HttpUrl for cookies still need a look. Set-Cookie values from the server can hold several cookies in one header, so I am adding a splitter in app.http.model. It splits at a comma only when no ';' comes before the next '='. That keeps the comma in an Expires date. Tests should check that get returns the cookies for a matching Url after it resumes. They should also check that a header with two cookies and an Expires attribute splits into exactly two cookies.